In the message broadcast list, switching the level or organisation while a page is still loading can mix results. A late reply from the old selection gets appended to the freshly cleared list, or hides it behind the empty page. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Only replies for the current selection should affect the list, and a failed page should be retried on the next load.

Right now `setType` sets the level, clears `data`, resets `pageNo` to 1 and `currSize`, and then starts a new load. Any request already in flight still calls back into its own `HttpOnNextListener`. In `onNext` its `xcdyList` gets `addAll`'d into `data`. In `onError` it stops the refresh and swaps to the empty page. Nothing ties a callback to the selection that started it, so a slow reply for the previous level or iacId corrupts the new list. Cancelling the old request would be the cleaner idea, but I'm not sure `executNetworkRequests` hands back anything I can cancel, and that needs a look. So I'll go with a simple generation counter. `setType` bumps `requestSeq`. Each request captures the value as a final `seq`, and both callbacks return early if `seq` no longer matches.

For errors, the load-more path probably increments `pageNo` before calling in here. After a failure the next attempt then asks for the following page and silently drops one. I'll decrement `pageNo` in `onError` when it's above 1, and only for current-generation callbacks, so a stale error can't touch the fresh counter. Tests should cover three cases. A reply arriving after `setType` leaves `data` untouched. A stale error doesn't hide the list. A failed page 2 is requested again as page 2.